In the warning test, the expired storm warning's start and expiry times are built from a raw millisecond literal for one hour. That literal is hard to read and easy to get wrong. The times should say plainly that they are five hours ago and one hour ago.

The test builds a "Temporali" warning whose init time is the current time minus five times 3600000L and whose expire time is the current time minus 3600000L. This puts the warning in the past, so it has already expired. The values are right, but a bare 3600000L makes the reader count zeros to see that it means one hour, and a slip in the digit count would not be obvious.

Android already has DateUtils.HOUR_IN_MILLIS, so I import android.text.format.DateUtils and use that constant instead of a local one. Keeping the L suffix matters less now because the constant is a long, so the multiplication by 5 stays in long arithmetic. The resulting timestamps are the same, so the test's expectations about the expired warning stay as they are and no other code needs to change.